When a pending load puts a loading overlay over the home screen, that overlay stays up after the home cards appear or after loading them fails. It keeps covering the content, so the screen looks stuck loading. The overlay should go away at the same moment the ordinary loading view does: once cards are present or loading has failed.

Today refreshLoadingState only deals with R.id.loading_view. It returns early when that view is missing. Otherwise it sets the view to GONE when there are cards or cardsState is 4, and to VISIBLE in every other case. "There are cards" means pendingCards is present or the home_cards RecyclerView adapter has at least one item. Nothing in this method touches R.id.loading_overlay, so the overlay a pending load shows is never cleared here. Because of the early return, the method also does nothing at all when only the overlay exists.

I'll compute the "done" condition once and use it for both views, each looked up on its own with findOptionalView, so that either one being absent doesn't block the other. The overlay is only ever hidden here, never made visible. Whatever pending load shows it probably owns that, and re-showing it on every refresh would be wrong. Callers and the layouts that hold the overlay still need a look.

A test should pin down three things. The overlay hides when cards arrive or when cardsState becomes 4. It stays untouched while loading is still going. And loading_view behaves as before whether or not the overlay is present.